The slider teaser demo data source stops compiling because its GridData.SliderTeaser calls pass argument names the class no longer takes. The calls use itemContentIds, themeName and widthRatio. The class now calls these items, theme and relativeItemWidth. The four demo sliders need to build again with the same contents: default teasers, the SponsoredContent theme, 1:1 text-on-image teasers, and the breaking evolving-story teasers. Each keeps a width of 0.75. This matters because the components showcase has to keep working.

This data source builds four GridData.SliderTeaser instances with named arguments itemContentIds, themeName and widthRatio. The constructor now takes items as a List of GridItem, theme as a nullable String, and relativeItemWidth as a Double defaulting to 0.75, plus optional aspectRatio and showDots. So the old names do not resolve. itemContentIds still exists on the class, but only as a derived read-only property built from items, so it cannot be a constructor parameter. The helpers defaultSliderTeasers(), textOnImageSliderTeasers(imageRatio = OneOne) and evolvingStorySliderTeasers("breaking") are passed straight through. They probably already return grid items, since they feed a list that items now consumes, but I should check their return types. The least invasive fix is to rename the arguments and keep the values as they are: null or "SponsoredContent" or "breaking" for theme, and 0.75 for width. I don't want to drop the explicit 0.75 just because it matches the default. The comments say every slider here uses 0.75, and keeping the value written out makes that visible.

Other call sites are being renamed the same way. Examples are the stock widget and customizable block use cases, header data sources moving themeName to theme, and LayoutRowData taking items. Any remaining callers elsewhere still need a look. The comments that depend on the order of add calls and on reassigning gridData stay as they are. A test should assert that each built slider keeps its theme and a relativeItemWidth of 0.75.